On the search screen, typing in the box switches the cancel button to "搜索". If the user then deletes the text with the keyboard, the button stays "搜索" and the clear icon stays visible. With an empty box, the screen should go back to "取消" and tapping it should simply close the page.

Right now afterTextChanged in SearchActivity only handles the non-empty case. When the text length is above zero it shows ivDelete and sets tvCancel to "搜索". Nothing handles the empty case, and the comment says the hidden icon and "取消" come back only through iv_delete. So a user who backspaces everything ends up with a "搜索" button over an empty field. I'll add an else branch that hides ivDelete and sets the label back to "取消". Putting this in the watcher means it runs for any way the text empties, whether by keyboard, setText or the delete icon. That beats adding special handling to each path. The iv_delete handler probably already clears the text, and the watcher will then repeat the same reset harmlessly, but I should check that.

For the test, I'll type one character, clear the text, and check that the label reads "取消". Then I'll click tv_cancel and confirm the activity finishes without starting anything else. That pins down that the click handler branches on the label text or on equivalent state, and treats the reset button as a real cancel.